The library-info test in HelpersTest calls the factory with obscurely named container and factory types. It builds a raw container by hand and casts the result to InfoProvider. Now that LibraryVersionComponent implements the public ComponentFactory<InfoProvider> interface and reads libraries through ComponentContainer.setOf, the test must exercise the factory the way real component wiring does. That means declaring the component with its set dependency and resolving InfoProvider from a runtime. It should keep the same checks: an empty result first, then the listed components followed by the registry's libraries.

Today the test resets LibraryRegistry.INSTANCE and calls LibraryVersionComponent.INSTANCE.a with a hand-made v container. It does this twice: once with a non-library object, where it expects an empty info string, and once with a LibraryVersion("chime", "1.0"). Then it casts the returned Object to InfoProvider. The factory itself now implements ComponentFactory<InfoProvider> and takes a ComponentContainer, so a and the v-based container no longer fit. The test has to reach the factory through the public components API.

One option is to call create directly with a fake ComponentContainer. I would rather declare a real component: Component.builder(InfoProvider.class) with Dependency.setOf(Library.class) and LibraryVersionComponent.INSTANCE as its factory. I then resolve it through a ComponentRuntime with an inline executor, Runnable::run, and an empty registrar list. This checks that the declared dependency matches what create asks for, and that InfoProvider is what the runtime hands back. For the second case I add Component.intoSet(new LibraryVersion("chime", "1.0"), Library.class), so the set holds one library.

The first case changes meaning slightly. It used to pass a non-library object. Now no Library is contributed at all, so the empty string shows that an empty set produces no output. The rest of the test should still check that components come before registry entries ("chime/1.0 kotlin/1.9"), and that the registry is created lazily and then read live. Because LibraryRegistry.INSTANCE is reset to null and later used as INSTANCE.libraries, the first runtime's get probably creates the registry. That ordering should be looked at once more. The old v import goes, and I add imports for Library, Collections and the firebase component classes.